Updating the notification count on NotificationsIconView crashes. Parsing the empty string throws a NumberFormatException before the badge or overflow badge can be shown or hidden. Setting a count should update the badge views without crashing, so users see their notification count.

In NotificationsIconView, each branch guard calls Integer.parseInt(""). An empty string is never a valid integer, so the call always throws NumberFormatException. Any path through the count update fails: the overflow badge branch, the badge view branch, and the argument to Checks.checkNotNullExpressionValue. The guards are meant to be constant-false checks that always take the else branch. The real work sits there: looking up the badges and then setting badgeView visibility from count and visibleFlag.

The smallest fix keeps the shape of the code and makes each literal parse, using "0". Then `!= 0` is false, so the else branches run, and `== 0` is true, so the decoded message is passed. Cutting the guards out entirely is another option, but it touches more code for the same behaviour. Other parseInt("") sites in the project probably need the same fix and still need a look. A test should set a count below 1 and one at or above 1 and check badgeView ends up GONE or VISIBLE with no exception.